Asking for a referral link from the player's own profile screen does not work. The link's listener treats its holder as the referral screen's view model and state, but on the profile screen the holder is the profile view model. The link therefore never reaches the screen, and nothing is logged. I want the profile screen to get the generated link and a success flag, and to log both outcomes to the "referral" file log. A failure reported by the link SDK should also reach that error handling.

Right now onReferralSuccess casts value to ReferralViewModel and the current state to ReferralUiState. It logs through context, copies friendCouponCode and isSuccess into the state, then reads userStore for analytics. onReferralError casts the same way before logging. On the profile screen the listener is built with ProfileViewModel, so those casts fail. The referral-side note says it is the same view model under a fuller name, and the listener is meant to work on it. The fix is to cast to ProfileViewModel and ProfileState instead.

ProfileState needs a nullable friendCouponCode field and an isSuccess field, defaulting to null and false. ProfileViewModel also has to expose what the listener reads. That means context, userStore (just sharedPrefUtils), and a uiState with updateState. MutableStateFlow has no updateState, so uiState becomes the state holder type the other screens probably use, x0_2. Anything that collects the profile's uiState still needs a look for that change.

The link SDK reports failure through the Wb.b_2 interface's q(String). TaggedHolder implements it, and q forwards to onReferralError so there is one failure path. I'm changing the casts rather than adding a second branch for ReferralViewModel, because kind 17 is built only for the profile.

A test should pin three things. On success, the profile state ends with friendCouponCode equal to the link and isSuccess true, and a "referFriend success" line is logged. Calling q logs the "referFriend onResponseError" message. When there is no current user, analytics still receives the "null" strings.